The `Linea` accessor for its journeys is misspelled `getTtrayectos`, with a doubled "T". It doesn't match `setTrayectos` and reads like a typo wherever it is called. It should be spelled correctly so the model's API is consistent and callers aren't confused.

`Linea` exposes its journey list through `getTtrayectos()` but sets it through `setTrayectos()`. The doubled letter is simply a typo that has spread to the callers. `SeleccionTrayecto.cargarTrayectos` checks it for null to decide whether to download journeys and otherwise passes it to `TrayectoAdapter`. `InicioTest` also uses it, both in its wait condition and in the assertion on the stop count of the third line's first journey. I'll rename the getter to `getTrayectos` rather than keep a deprecated alias, because the callers can all be updated in one go and an alias would keep the confusing name alive.

Behaviour doesn't change. The method still returns the same `trayectos` field, and the null-versus-empty distinction in `cargarTrayectos` stays as it is. Beyond the fragment and this test, I should search the project for any other `getTtrayectos` callers. Since `Linea` is `Serializable`, the rename of a method alone probably doesn't affect its serialized form. The test keeps asserting 9 stops on the first journey, now through the correctly named getter.